On the card printing screen, the "how to scan" bottom sheet breaks when the device is rotated while it is open. The framework cannot rebuild it cleanly, and the server-provided texts such as its title are lost. After a rotation the sheet should come back showing the same texts.

HowToScanSheet has only a constructor that takes a Context and a map of texts. It keeps both in fields. When the activity is recreated, the fragment manager needs a no-argument constructor to restore the fragment, and fields set in a constructor do not survive. The best case is that the sheet comes back with no texts. More likely the restore fails. I'll add an empty public constructor. I'll also have the existing constructor put the map into the fragment's arguments, which do survive recreation.

In onCreateView, a null ctx tells me the fragment was restored. In that case I take the context from requireContext() and read the map back from the arguments. The map can legitimately be null, and that should stay fine because the lookups already fall back to defaults. Since HashMap is serializable, putSerializable is enough here. I don't need a custom Parcelable.

The test overrides kiosk.howto.title on the text route, opens PrintMITCardActivity, taps the howto icon, and recreates the activity. It then checks that the restored sheet's title TextView still reads "Scanning tips".